ResponseFutureSubscriber still builds its result future through CallbackFutures.create and wraps its deferred completion and error runnables through TracedRunnables.of. Other code in the project probably reaches these helpers under different names now. This class should use those same entry points, so that future creation and runnable tracing stay consistent everywhere. Behaviour must not change.

Right now the constructor creates resultFuture by passing a FutureSettingCallback (with the argument 10) to CallbackFutures.create. There are two deferred paths that add a listener to pendingFuture, both run on context.secondary cast to Executor. The completion path passes PendingFutureCompleter(this, 7) through TracedRunnables.of. onError passes PendingFutureErrorSetter(this, error, 5) through TracedRunnables.of. My plan is to switch these calls to bre.d for creating the future and vlh.wrap for wrapping the runnables. The reason is that these are probably the helpers the rest of the codebase depends on.

I am only changing the helper references. The callbacks, their integer arguments, the executor and the ordering comments all stay as they are. I still need to check that bre.d returns a type that can be assigned to resultFuture. I also need to check that vlh.wrap returns a Runnable that carries the same tracing semantics as before, because if it does not, pending errors or completions could lose their context. A test should confirm two things: that onError sets the error only after pendingFuture finishes, and that completion is still dispatched on context.secondary.